The binder lookup interface and its implementation carry numbered method names such as duplicateBinder2, inviteMembers2, retrieveBinders2 and subscribe4. The numbers mean nothing to callers and make the API confusing. The methods should have plain names, and every caller should use them.

The BinderLookup interface declares its methods with leftover numeric suffixes: retrieveBinders2, unsubscribe2, startConversation2, duplicateBinder2, inviteMembers2, queryMeet2, setEnabledTime2 and others. UserBindersInteractorImpl also exposes subscribe4. Other methods, such as getBinder and muteBinder, already have plain names. The suffixes suggest there are sibling variants to pick from, but none are declared next to them. I am renaming them outright. I am not adding plain-named aliases that forward to the old ones, because that would leave two names for each operation. Signatures and behaviour stay exactly the same. DuplicateConversationPresenter keeps its flow: duplicate, then invite with permission level 200. I am not touching the known gap where a failed invite only hides progress and never tells the view that the copy exists.

Every implementer and caller has to move in the same step. That covers the presenter, ProjectListFragment, and the ConversationSettingsTest and UserProfileTest calls to inviteMembers. Comments in the implementation that name subscribe4, retrieveBinders2, startConversation2 and unsubscribe2 also need updating. The implementation probably has more @Override methods and other callers across the app that I still need to check. A clean compile is the main guard here. The existing tests that call inviteMembers should pass under the new name.